The panic repository force-casts `response.body()` to `PanicResponse.Schedule?` and `PanicResponse.Remaining?` in its 200 branches. The casts are redundant noise that the compiler probably already flags as useless. They should go, and the mapping behaviour should stay exactly the same.

In both 200 branches the code takes `response.body()` and casts it with `as PanicResponse.Schedule?` or `as PanicResponse.Remaining?` before the `?.let` mapping. The service methods behind these calls are probably typed to return `Response<PanicResponse.Schedule>` and `Response<PanicResponse.Remaining>`. If so, `body()` already gives the right nullable type, and each cast is a no-op that only hides the real types and draws a "no cast needed" warning. I still need to check those service signatures before relying on inference. If one returned a broader type, dropping the cast would either fail to compile or leave `it` too loosely typed for fields like `idAgendamento`.

Dropping the casts changes nothing at runtime. A null body still skips the `let` block, so after Loading nothing more is emitted, as the comment in the schedule branch says. A test that mocks a 200 with a populated body, and one with a null body, should still pass unchanged for both flows.